The trip creation screen no longer builds against its view model. It still reads exchange-rate fetch fields, a structured saved-trip summary and a "create another trip" action under names the UI state and view model no longer expose. The other feature screens have the same kind of mismatch. The screen should use the state and actions the view model now offers. Fetching a rate, showing its message or error, showing the saved-trip summary and starting a new trip should all work as before, so the app compiles and this flow stays usable.

Right now `TripCreationScreen` reads `uiState.isFetchingExchangeRate` for both the fetch button's label and its enabled state. It reads `exchangeRateFetchMessage`, gated on `exchangeRateFetchSuccess`, and `exchangeRateFetchError` for the feedback lines under the button. The saved summary card is built from `savedTripInfo`, through its `formattedTitle`, `travelerName`, `formattedCurrency` and `formattedExchangeRate` fields. One row in that card takes the country from the live `uiState.countryName` form field. The "إنشاء رحلة أخرى" button calls `viewModel.createAnotherTrip()`. The state and view model now use `isFetchingRate`, `rateMessage`, `isRateSet`, `rateError`, `savedInfo` and `resetForm()`. The old references no longer resolve, so the screen fails to compile.

The fix is to follow the state's API rather than restore the old names. The sibling screens are moving the same way: `errorMessage` becomes `error`, `showForm` becomes `showAddEditForm` or `isFormVisible`, and the `SectionHeader` and `EmptyState` parameter names change. Adding compatibility aliases in the state would leave two vocabularies in play. The real design change is `savedInfo`. The screen now passes it straight to a `Text`, so it is probably a ready-made string rather than an object with formatted fields. Rebuilding five labelled rows from one string would mean parsing it, which is fragile. I render it as a single `bodyMedium` text inside the existing card, under the existing bold header.

Once the rows go, the private `SummaryRow` composable has no callers, so I delete it. The country row, which read the live form field, also goes away. Whether the country is still part of the summary now depends on what the view model puts into `savedInfo`, and that needs a look. Any imports that only `SummaryRow` used, such as `size`, may now be unused and should be checked. `isSaving` is read as before, and the fetch button still calls `fetchExchangeRate()`, so the rest of the screen's wiring stays as it is.

One edge case is the success gate on the fetch message. The comment says a message left over from a failed fetch stays hidden because it only shows when the fetch is flagged successful. The new gate is `isRateSet`. I need to check in the view model that this flag clears on a failed fetch. If it only means "a rate value exists", for example one typed in by hand, then a stale message could still show after a failure. I also update the nearby comments so they name `rateError` and `savedInfo`. The card and both buttons after it still depend on `savedInfo` being non-null, so they appear and disappear together as before.

To test this, the build should compile first. A UI test should confirm that the fetch button reads "جارٍ الجلب..." and is disabled while `isFetchingRate` is true. It should also be disabled while `isSaving` is true. When `rateMessage` is set and `isRateSet` is false, no message should appear, but `rateError` should still render. The summary card should render the `savedInfo` text only after a save. Tapping "إنشاء رحلة أخرى" should invoke `resetForm()` and clear `savedInfo`, which hides the card and its buttons.